Several parameters in the cast module's Java bridge and its callback interface have names that do not match the values the native layer actually passes. These include the control-session modification argument, the codec-query argument and the three-argument media-channel open. Callback implementers read those names to learn what they receive, so the misleading names invite wrong handling. The parameter names should describe the real values, with no change in behaviour.

Right now `modifyCtrlSession` and `nativeModifyCtrlSession` take an int named `watcherPort`. The native call only happens when the session id is non-zero. `getSupportVideoCodecInfo` forwards an int named `tranType` to `onGetSupportVideoCodecInfo`. That reads as if it were the same value `nativeSetTranType` takes, but here it carries codec flags. The three-argument `openMediaChannel` forwards `client_mtu` and `media_send_type` to `onOpenMediaChannel`, yet the values are the video and audio ports. Nothing is broken at runtime. Names mean nothing to JNI dispatch or to Java overload resolution, so the fix is a pure rename to `ctrlCmd`, `codecFlags`, `videoPort` and `audioPort`. The types, order and null or zero guards stay as they are.

The callback interface has to be renamed in step, so implementers see the same names. Any implementing classes probably deserve the same rename so they stay readable, but they compile either way. The native side keys on the method signature, which does not change, so that is worth a quick look and nothing more. A test can check that each wrapper still passes its arguments through unchanged and in order to a mock callback. It should also check that `modifyCtrlSession` with session id 0 still never reaches native.